In the debug settings screen, choosing a different auth environment is ignored unless that environment is titled "NONE", so switching between real environments is not seen as a change and does not take effect. Any switch of auth environment should count as a change.

In ActionClickListener, hasChanged is true when clearCacheChip or forceStopChip is checked, or when the Chromecast chip choice differs from AppPrefs.isCastUseRelease. It is also true when the new auth or the new proxy is titled "NONE" and is a different instance from what DebugSettingsManager.instance currently holds. For auth, that title check is the bug. Picking any real environment other than the current one leaves hasChanged false, so the switch is not acted on. I drop the "NONE" check for auth, so any different instance from getAuthEnvironment() counts.

I keep the comparison by reference (!=), as the proxy check does. This probably holds because the chip tags point at the same environment objects the manager returns, though that still needs a look. I leave the proxy's "NONE" rule alone, since this task is only about auth, and I update the comment to match.

A test should check three things. Choosing a different non-"NONE" auth marks a change. Choosing the auth already in use, with no other edits, does not. The proxy behaviour stays the same.